The static field `GameUtils.pendingText` holds the first three characters of the device platform name. The screens use it to decide whether to show BlackBerry ("RIM") soft-key commands or drawn on-screen labels. Its name hides that purpose. It should be renamed so readers see it is the device name, with behaviour unchanged.

In the splash canvas constructor, `pendingText` gets the `microedition.platform` property, is cut to its first three characters, trimmed, and printed as "Device Name". The chart canvas and the quiz canvas then compare it with "RIM" to choose between adding commands and drawing text such as "Continue" or "<-   Back   ->". The name suggests queued text, not a platform prefix, so every one of those checks reads misleadingly. I'll rename it to `deviceName`, which is what the existing log line already calls it. I'm not wrapping the check in an `isRim()` helper, because a plain rename keeps the change small and purely cosmetic.

Everything else stays as it is: the package-private field, its reset to "" in GameUtils initialisation, and the substring that throws when the property is null or shorter than three characters. Every reader must switch to the new name: the two `ChartCanvas` checks and the `QuizCanvas2` checks. A test should confirm that a "RIM…" platform still adds the commands and any other platform still draws the labels.